The composable lambdas in this screen, the add-to-playlist sheet, depend on internals of the Compose runtime. They cast the composer straight to a concrete class, read its raw `compoundKeyHash` and `inserting` fields, and compare remembered slots against a private empty sentinel instead of the runtime's own. That breaks whenever the composer is not exactly that class or its internals move. Remembered values may also never be recognised as uninitialised. The sheet should build, skip and recompose using only the runtime's public composer contract, with the same behaviour it has now.

Today `AddToPlaylistContent.invoke` sets up `empty` from `ComposerSentinel.INSTANCE`, typed as `EmptyMarker2`. That object is what the remembered-slot checks compare against. Each branch then casts the incoming `composer` to `ComposerImpl2`. For every layout node it reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` directly and holds the current locals in a `LocalsMap`. The node sequence is start a reusable node, create or reuse it, then set measure policy, locals, key hash and modifier. That sequence is sound. The weak points are how it reaches the composer and which "empty" it trusts.

The empty sentinel worries me most. A slot counts as uninitialised only if it is the same object the runtime stores, and the runtime stores `Composer.Empty`. If `ComposerSentinel.INSTANCE` is a different object, the identity check probably never matches. The lambda would then treat a fresh slot as already filled, or miss that it needs computing. I will take `empty` from `Composer.Companion.getEmpty()` and type it as `Object`, because callers only compare against it.

For the composer itself, a bare cast assumes every `Composer` handed in is a `ComposerImpl2`. I will go through `ComposerImpl2.of(composer)` instead, so there is one place that decides how a `Composer` turns into the type these helpers expect. I use it both for the early `changed(rowScope)` check and for the main `composerImpl` local. The field reads become the public accessors, `getCompositeKeyHashCode()` and `getInserting()`. I keep `Long.hashCode(...)` around the key hash so the value passed on stays an int hash of the long, as it is now. The locals become `CompositionLocalMap`, the runtime's public interface, which also means importing `Composer`, `CompositionLocalMap`, `Unit` and `Function1`.

I could instead make the fields on `ComposerImpl2` public and leave the call sites alone. That still ties every screen to one concrete class and does nothing for the sentinel. Going through the public API is the path that survives runtime changes.

Nothing about skipping changes. The `(flags & 6) == 0` check still sets bit 4 or bit 2 for `rowScope`. The skip conditions `(flags & 0x13) != 18` in one branch and `(flags & 0x11) != 16` in the other are unchanged. `shouldExecute` still gets `flags & 1`. The `endGroup(true)` calls must still match the `startReusableNode` calls one for one; I only touch how `inserting` is read, not when nodes start or end. Every node block follows the same shape: the column, header row, title row, button row and done box. Each needs the same substitution so none is left reading a raw field.

This pattern repeats in other screens. `AddSongsScreenContent`, `LibraryMenuLambda` and `ContextPageContent4` also cast the composer, read `compoundKeyHash` or `compositeKeyHash` and `inserting` directly, and in two cases use the private sentinel. They need the same treatment in the same pass. The remaining screens probably do too and still need a look. A test should compose the sheet, then recompose with unchanged inputs and check that the body is skipped and existing nodes are reused rather than recreated. With changed inputs it should check that the body runs again. It should also confirm that remembered values are computed once on first composition and kept afterwards, which is what the corrected empty sentinel makes possible.